Across the dating-room code, observer registration on the game manager goes through a different accessor in each class: getObserverHub, getEventor, getObserverHolder, getObservable and getGameObservers. The room does the same with getRoomObservers. The naming is inconsistent and hard to follow. Every class should register and unregister its game or room observers through one uniformly named accessor, so the code reads the same everywhere and keeps compiling against the manager's API.

In DatingGameLogic the code calls GameManager.getInstance().getObserverHub() in three places. It adds gameObserver when ODGame is not ready yet and the static layout is shown. It removes it inside the ready callback before initData, and it removes it again in teardown next to the layout listener and capAnimController cleanup. Sibling classes reach the same registry under other names: getEventor, getObserverHolder, getObservable and getGameObservers. I am settling on a single name, getObManager, for game and room alike. The other option is to keep aliases on the managers, but that leaves the naming confusion in place. So I am updating every caller instead.

The behaviour stays the same. The add and remove points are unchanged, and removing in teardown is still harmless when the observer is already gone or was never added. Some of the other classes in this batch also move from getGameId to getGameType, and one renames CsTask builder methods. Other callers in the project still need a look for leftover old accessor names. A test should check that gameObserver gets removed after the ready callback and after unInit, so no callback comes in after teardown.